Shared UI components such as the filled button and the text button are called through an unclear holder name, N2.l_2, and one of them is named only O. Call sites should go through a clearly named components entry point so that screens read plainly and stay easy to maintain.

In PlacesRoot, the place list and the navigation tabs call their shared widgets through N2.l_2. Each place option renders a filled button tagged "place." plus its placeId. Each tab renders a button that N2.l_2 exposes only as O. That button gets the tab's icon and, for the current route, a highlight colour taken from the colour scheme. Neither the holder name nor O tells a reader what these calls are, and other screens hit the same problem: the confirm and delete dialogs, the employee editor, and the account screen helpers.

I will route the calls through AppComponents in app.ui, with O renamed to textButton. I keep every argument the same, including the modifiers, the test tags, the enabled and loading flags, and the trailing composer and mask values, so rendering and recomposition do not change. Every other file that references N2.l_2 has to switch in the same step, and most of them need the AppComponents import. A build check should confirm that no call sites are left, and UI tests should still find the "place.*" and "tab.*" tags.